The playlist manager service no longer compiles against the current Playlist API. The loader's state enum, the playlist's artwork field and the loader's failure check have been renamed, but this service still uses the old names in its cancel, destroy, expand and load paths. The service needs to be updated to the current names so that it builds again. Loading, expanding and cancelling playlists should behave exactly as they did before.

Right now this service refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, where an unfinished load is marked cancelled unless status is SAVING. The other is the ACTION_CANCEL branch, which sets cancelled and also cancels the expander. The expand path copies sourcePlaylist.artworkUri into expander.artworkUri. After calling loader.load it checks loader.hasError() to decide whether playlist should be null. The Playlist API now exposes LoadState, a plain artwork field and hasFailed(). The sibling PlaylistManager classes are being moved onto LoadState.CANCELLED, artwork and hasFailed() in the same way, so these four references have to follow.

I keep this to a rename only. I don't add compatibility aliases inside Playlist, because the other managers are already moving to the new names and aliases would leave two vocabularies side by side. The logic has to stay as it is: the SAVING guard in onDestroy, the isRunning/isPending checks, and cancelled-or-failed nulling the playlist. I still need to check two things in Playlist. One is that hasFailed() means the same as the old hasError(). The other is that artwork has the same type as artworkUri, so the copy stays a straight assignment. A test should show that a failed or cancelled load yields a null playlist and that an expanded playlist carries the source's artwork.